The history-system code compares the configured version against bare literals 1 and 2 in several places: transaction start, pre-commit handling, config validation, and at least one caller in another service. Nothing in the code says what those numbers mean, and the values are repeated in each place, so a reader or a future edit can get one comparison out of step with the others. I want the two supported history versions to have single named definitions that HistoricoHelper and its callers refer to. Behaviour, accepted config values and error messages should stay exactly as they are.

Right now HistoricoHelper decides how to behave by comparing getHistoricoVersao() with the integers 1 and 2. In afterBegin, version 1 clears the transacao table according to the configured bank and then inserts the current user. Version 2 runs spHistIniciar with the user and matricula. In beforeCommit, version 1 flushes the session and cleans transacao, and version 2 does nothing. Any other value throws IllegalStateException. The config loader sets the version to 1 when app.historico.versao is absent and rejects anything other than 1 or 2. It also refuses app.historico.banco when the version is 2. HistoricoRevisaoService repeats the literal as well, returning an empty list unless history is active and the version is 1.

The meaning of 1 and 2 is spread across all these places. I will add two public constants on HistoricoHelper, VERSAO_1 and VERSAO_2, and use them everywhere, because the helper already owns the version concept and callers already go through it. An enum would describe the choice more precisely. But getHistoricoVersao returns an int-like value that is compared with ==, the loader reads it via config.getInt, and the field is set to null on failure, so it is probably an Integer. Switching to an enum would change that public return type and the null handling, which is more than a naming cleanup should do. Int constants keep the existing comparisons working unchanged.

One edge case needs care. If historicoVersao is an Integer and the constants are primitive ints, then == and != compare by unboxing, which is what the code does today against the literals. The constants must be primitive int, not Integer, or the comparisons would become reference comparisons. The error message "deve valer 1 ou 2" stays literal, because it describes the allowed config values to users.

Besides this file, HistoricoRevisaoService needs to use HistoricoHelper.VERSAO_1. Other usages of getHistoricoVersao in the project still need a check. Nearby code is moving to named values in the same way: HTTP status codes use the HttpServletResponse constants, and batch priority 10 uses BatchSolicitacao.PRIORIDADE_NORMAL. A test should establish that an absent app.historico.versao gives version 1. Values 1 and 2 should be accepted and any other value should throw. Version 2 combined with app.historico.banco should still be rejected. afterBegin and beforeCommit should issue the same SQL for each version as before.